In the action-button wrapper for the slide-expandable list, the row view returned by the wrapped adapter is named `listView`. The click callback's first parameter carries the same name. That name suggests the whole ListView rather than the single row, which misleads anyone implementing the listener. The naming should say plainly that it is the row (item) view, and behaviour should stay exactly the same.

In `getView`, the adapter wrapper gets a view from `wrapped.getView(position, convertView, parent)`. It looks up each id in `buttonIds` on that view, skips ids the row lacks, and attaches a click handler. That handler passes the view, the clicked button and the captured `position` to `OnActionClickListener.onClick`. The variable and the interface parameter are both called `listView`, but the object is always one row. That is the whole problem: implementers reading the interface signature could reasonably think they are being handed the ListView itself.

I'm renaming the local variable and the interface's first parameter to `itemView` in one consistent pass, including the null check, the `findViewById` call, the callback argument and the return value. Parameter names are not part of a Java method's binary signature, so existing implementers of `OnActionClickListener` keep compiling and behaving as before. Their own parameter names are theirs to keep, though callers elsewhere in the project might be worth a glance for matching documentation. No logic changes, so existing behaviour tests should pass untouched. A test still has value if it pins down that the first callback argument is the row view that `getView` returned.